The torque test statistics screen leaks database cursors and keeps running its setup after sending the user back to the main screen. The redirect should end this screen cleanly, and cursors should be released once read, to avoid resource warnings and stray behavior.

In onCreate, when the redirect condition holds, the code builds an intent for MainActivity and starts it, but then falls through to setContentView(R.layout.activity_statistics) and the rest of setup. This screen stays on the back stack half-initialized. I'll call finish() and return right after startActivity, so nothing past the redirect runs.

Separately, cursorTorqueStatistics is queried to fill alert_status and never closed, and cursorMaintain in the alert form is read for the "alert" column and left open. I'll close cursorTorqueStatistics at the end of the method, after its last use, and close cursorMaintain right after the getString. The string is already copied out by then, so the On/Off switch logic still works. Before closing, I need to confirm neither cursor is used later in its method. A test should check that the redirect path finishes the activity without inflating the layout, and that both cursors end up closed.